The callback that opens the chat screen for a saved conversation keeps the launcher in a local of the project's own ResultLauncher type. Other classes now hold these launchers as the AndroidX ActivityResultLauncher. This spot needs to match so it compiles and keeps starting the chat activity.

In SwitchLambda, the branch that reopens a conversation builds an Intent carrying "conversationIdIntent" and "promptIdConvertsation". It then reads fragment.launcherChatActivity into a local typed as ResultLauncher. If that local is null it calls Checks.throwUninitialized("launcherChatActivity"); otherwise it launches. The fragment fields and the other handlers, such as PromptActionHandler, PromptFragmentCallback and the activities, are moving to androidx.activity.result.ActivityResultLauncher. The local's declared type is the part that needs to follow.

The fix is to retype the local as ActivityResultLauncher and import it from androidx.activity.result. I am not casting, and I am not keeping a wrapper type alongside. Some Kotlin files alias the AndroidX class as ResultLauncher, but in Java the direct name is clearer. The null check and the intent extras stay exactly as they are. I should check that the owning fragment's launcherChatActivity field has been retyped as well. A check should confirm this branch still starts the chat activity with both extras, and still throws for an uninitialized launcher.